The fragment behind the props/pick'em bet slip and lobby screens is being renamed, and the old PropsFragment type is going away. The Dagger fragment component still imports it and declares an injector for it, so the build breaks. The component has to match the renamed fragment so the app compiles again.

The FragmentComponent interface imports com.renrovel.ui.frag.PropsFragment and declares injectGame(equationGamesFragment: PropsFragment). The generated bindings (StepsFormBinding, PropsBetSlipBinding, LobbyListBinding, PickEmBinding) are moving to PropsModeFragment, so once PropsFragment is gone that import and method no longer resolve. I could retarget injectGame at PropsModeFragment. Instead I am removing the method and import outright, because the app-level component is also dropping a set of unused MembersInjector imports. That suggests the renamed fragment probably does not take field injection through this interface. I still need to confirm that nothing calls injectGame and that PropsModeFragment gets its dependencies some other way, if it needs any.

All the other inject methods stay as they are. I should also check that the generated Dagger component no longer implements injectGame. The best test is a clean build. After that, a smoke test should open the props screen and confirm it binds its fragment and responds to clicks.